Two tests in ContributionTest, refusDuServeurAfficheSonMessage and envoiEchoueSansPerdreLEnregistrement, copy out the same setup for the locuteur screen before validating. Each one fills the contributor, points MainActivity.mFileName at temoignage.mp3, opens InitLocuteur, picks RENNES through the map and ticks the no-playlist consent box. Only the family name differs. Because of this, each new deposit test copies the block again, and any change to the screen's prerequisites has to be made in several places. I want that setup written once and shared by the tests, with each test keeping its current behaviour and assertions.

Right now both deposit tests do the same work inline. They get MainActivity.contributeur and set the family name. Then they set first name "Anne", locuteur "Yann", situation "mère ou père" and language "Breton". They set MainActivity.mFileName to temoignage.mp3 under the app's files directory, open InitLocuteur, and call communeRevenueDeLaCarte with btnLocaliseComLocuteur and "RENNES". Last, they click chkBoxSansPlaylist. The only thing that changes between them is the family name: "   " in the server-refusal test, which passes the app's checks but is refused by the server, and "Kergoat" in the failed-send test.

I'll add a private helper in the "outils" section that takes the family name and returns the InitLocuteur screen, ready for imgValidReglages to be clicked. A helper that takes no argument would not work, because the refusal test depends on the blank name. Moving all of this into a JUnit @Before would not work either, since other tests in the class probably need a different starting state.

I have to keep the order of steps the same. In the refusal test, ecrireLeSon is currently called after mFileName is set and before the screen opens. With the helper, the sound is written after the screen opens. That should be fine, because the file is probably only read when validation is clicked. I should still check that InitLocuteur does not look at the file when it is created. The failed-send test keeps a reference to the File it later writes into. It can build that File from MainActivity.mFileName after the helper returns, so it still refers to the same path. That test's first click happens with no file and expects the toast "Enregistrement introuvable", so the helper must not create the file.

The tests are the check here. Both must still pass with the same assertions: the toast "Champs obligatoires manquants" after the server waits in the refusal case, and the sequence that starts with "Enregistrement introuvable" in the failed-send case. Nothing in the production code changes.